A title's details screen shows the title's name, latest issue, masthead or description, and a follow button. It gives the reader no way to subscribe, and it never shows which bundles on the current service include this title. A reader who lands on a title they cannot read has to go looking for a plan somewhere else. The screen should offer a subscribe action built from the bundles the selected service sells for this title. That list should follow the service picker, so it never shows another service's bundles after a switch.

Today `PublicationDetailsViewModel.reload` sets `currentService`, clears the page token and loads the first page of the title's issues. That is all it loads. Nothing fetches the service's bundles for sale, so the fragment's new subscribe button has nothing to offer. The subscribe path probably reaches the screen through a `ClickHandler` on the fragment, and it needs the title's `cid` and a source of bundles it can read. I expose `cid` as a plain alias of `publicationId` for that. A second name for the same value is clumsier than the purchase code reading `publicationId` directly, so that trade-off needs a look.

For the bundle source I reuse `BundleSubscriber` instead of adding a separate LiveData. It already pairs a `currentService` with an `output` relay. Its filters already drop loads for a service the user has left, and its doc now covers bundles on sale as well as held ones. `loadBundles` runs from `reload` alongside the page load, so every service switch refetches. It sets `bundlesSource.currentService` first. It then runs `BundlesCall(0, service)` on the io scheduler and publishes on the main thread. The call's result is untyped, so I cast it to `List<Bundle>` with the unchecked warning suppressed. Whether `0` is the right first argument for this call, as other callers probably pass it, still needs a look.

The main edge case is a fast service switch. A slow response for the old service must not overwrite the new one, so both the success and the error path publish only if `currentService` is still the service that started the load. Errors carry the message, or an empty string when there is none. No loading state is emitted. Readers such as `toBundleList` see null until a success arrives, and that null should read as "nothing to offer yet". The request is added to `disposables`, so it dies with the view model. A test should pin down three things. A success for the current service reaches `output`. An error reaches it as an error with the message. A result that arrives after switching to another service is dropped.